The date headers in the video list work out "Yesterday" with a hand-written calendar comparison, while "Today" comes from a DateUtils helper. I want both checks done the same way, through DateUtils, so the grouping logic is shorter and easier to keep consistent.

The header builder sets a Calendar `instance` to `timeMillis`. It labels the item "Today" through `DateUtils.isToday`. For the next case it builds a second Calendar, moves it back one `DAY_OF_YEAR`, and compares `YEAR` and `DAY_OF_YEAR` to decide on "Yesterday". Anything else gets "MMMM dd yyyy". The manual branch works, and `Calendar.add` handles the Jan 1 rollover. But it duplicates work the `DateUtils` helper is meant to do, and it sits oddly next to the `isToday` call. So I'm replacing it with a one-call check from the same helper and dropping the extra Calendar.

The helper I'm reaching for is `DateUtils.isTomorrow`. Its name reads like the following day, yet the label stays "Yesterday". I still need to check what it actually compares, because a next-day check would put the wrong header on entries. `instance` stays, since the formatted fallback uses it. A test should cover:
- now → "Today"
- one day back → "Yesterday"
- two days back and a timestamp one day ahead → the formatted date
- a previous-day timestamp across a year boundary